Each time a design with libraries resolves its path, the cache folder moves one level deeper. A second call on the same object nests the remote parent path again, so files land in the wrong place. Repeated calls should give the same path and the same cache folder.

In the method that fetches the remote design, the cache becomes a subfolder matching the design's remote parent path through setCache(new File(getCache(), remoteFile.getParent())). getCache() returns whatever the last call set. So the first run gives "<cache>/a/b", and the next run on the same instance gives "<cache>/a/b/a/b". I think getReportDesignPath probably reaches this code, so calling it twice gives two different paths. The fix is to keep the root the constructor got, which is the value super set and possibly null when the cache root string is empty, and to always build the subfolder from that root.

I could instead strip the parent suffix back off getCache(). That is fragile, so a final field set from getCache() right after super is simpler. I still need to check how new File behaves with a null parent. The test should build one instance, call getReportDesignPath twice, and expect equal results.